Published API access can be switched on for a user who has no current API token, a replacement token can be set to any length, and the audit sweep interval accepts any number of minutes. Enabling access should require a valid token, replacement tokens should be 16 to 512 characters, and the sweep should stay between 5 and 1440 minutes, with clear rejections and nothing half-saved.

The published API test class already checks that an unauthorised caller cannot change the audit sweep through HubGlobalSettings.save and that the stored EUREKA_API_AUDIT_SWEEP_MINUTES value stays at 15. What it does not pin down are the input rules. Marking an Assignment active should fail through the two-argument api.save while the user has no token, with the message "El usuario necesita un token API vigente para habilitar el acceso." The save that also takes TokenSettings and a token string should refuse a token outside 16 to 512 characters, and the sweep should accept only 5 to 1440. I am putting these rules in the service rather than only in the UI, so every caller gets the same IllegalArgumentException.

The edge cases sit right at the bounds. A 15-character token such as "corto-15-chars!" must be refused, and so must a sweep of 4 or 1441. Atomicity matters just as much: when the token is rejected, api.token must still report the user as not configured and AJ_UserAPIAccess must have no row for that user. That means validation has to run before anything is written. The new test builds a login user, looks up the system-level CONFIGURED_DATA_READ operation, and asserts exactly this. The exact upper bound of 512 and the valid lower bounds of 16 and 5 are not exercised here, which is probably worth adding later.